When a post or comment has an actions object with no left actions, right actions or contextual-menu entries, an empty buttons row still appears. It takes up space and looks broken. The buttons element should appear only when at least one action exists.

Today `fromActions` collects the author line, text, media and attachments from the content. It then adds a `CommentActionsElement` whenever `actions` is non-null. It never checks whether `leftActions`, `rightActions` or `feedContextualMenu` hold anything. So an actions object with all three empty still yields a buttons element, and the view probably draws an empty row or an empty menu. The fix belongs in the same condition: add the element only when the three collections together are not empty. I am not adding a separate flag or filtering further down, because the mapper is the one place that decides which elements exist. I also update the doc comment to say the buttons come "when there are any".

One point needs a look. The element creation calls `orEmpty()` on `leftActions`, which suggests some of these fields may be nullable. The combined emptiness check has to compile against their real types, and may need `orEmpty()` as well.

Tests should pin down these cases:
- Actions with all three collections empty produce no actions element.
- With null content and empty actions, the result is an empty list.
- A single entry in any one of the three is enough to produce the element.
- Null actions still produce no element.